Once the countdown on this timer screen has ended and shows the end text, tapping the continue button still restarts the gif animation and appears to resume a finished session. Once the countdown finishes, continue should do nothing, so a completed session stays completed and the screen stays in its end state.

Right now the continue click handler on imageContinuar always starts the gif animation again. It clears isPaused and isCanceled first, and probably starts a new timer from timeRemaining afterwards. Nothing in that handler checks whether onCountdownFinish has already run, even though onCountdownFinish zeroes the progress bar and sets the end label. So after the end, a tap undoes that final state. I can't reuse isCanceled or isPaused for this, because the continue handler is the very thing that clears them. I'll add a separate finished flag. onCountdownFinish sets it first, and the click handler returns straight away when it is set.

Several sibling screens have the same continue-after-finish pattern. Their handlers and finish methods need the same guard. For a test, I'd run the countdown to completion, tap continue, and check two things: the animation does not restart, and the bar and text stay at zero and the end string. Continue should still work normally for a pause before the end. If the screen is ever reset for reuse, the flag would need clearing; that still needs a look.